Several activities use private helper methods whose names say nothing about what they do. In the success screen for taking a queue number, the method that prints the ticket is called cancelRequests, the one that reads the intent extras is initAudio, and the one that prints the saved ticket image is cancelRequestsPrint. The same names turn up with unrelated meanings in other activities. Anyone reading onCreate or bindData is misled. These helpers should be renamed to say what they really do, with no change in behaviour.

In this activity, onCreate calls initViews, then bindData, then cancelRequests. The method called cancelRequests cancels nothing. It checks sharedLoader: when its state is 3, it draws the ticket for queueSeq and calls cancelRequestsPrint, which decodes image.png from AppConfig.imagePath and prints it. Otherwise it writes to AppConfig.printerSocket, but only while AppConfig.socketConnected is true. initAudio plays no audio. bindData calls it to read queueName and the other extras from getIntent before it fills titleView and queueInfoText. The names may be left over from copied boilerplate, but that is not clear. In any case they are wrong, and two of these names, cancelRequests and initAudio, mean different things in the coupon, account, queue-settings and update-info activities.

I will rename them for what they do: printTicket, readExtras and printSavedTicket. CouponDetailsActivity also ends up with a readExtras for its own extras read, which keeps the naming consistent. I am not reshaping the logic, for example by merging the two checks on sharedLoader state 3, because this is a pure rename. Changing behaviour would mix concerns and risk the printing paths. The existing comments already describe what the methods do, so only the names change.

The call order has to stay the same, with readExtras before the text views are set and printTicket after bindData. Every call site needs updating. Since these are private, the compiler will catch any I miss inside the class. A test only needs to confirm that the app builds and that the ticket still prints through both the saved-image path and the socket path.